The slow-motion screen talks to the mobile-ffmpeg library through classes and methods whose names are unclear: c_2, g_2, h_2, Config.b, a() and e(). Nobody reading the code can tell which call starts the command, which one registers progress, or what value the percentage is built from. It probably also ties the screen to one particular build of the library.

The screen should use the library's own public API for starting the command and reporting progress. The progress bar, percentage text and "Video Not Save" failure message should behave exactly as they do now.

SlowVideoFragment registers a progress listener through Config.b with an h_2 instance whose a(g_2) callback reads log.e(). The callback divides that value by duration / speed, times 100, and shows the result on the UI thread, but only after the first callback, as progressUpdated gates it. The command then runs through c_2.c(cmd, (l, i) -> ...). That lambda dismisses the dialog and shows "Video Not Save" when i is nonzero. From how it is used, e() is probably elapsed time and c_2.c the asynchronous execute. I map them to Config.enableStatisticsCallback, StatisticsCallback.apply(Statistics), Statistics.getTime() and FFmpeg.executeAsync.

I am renaming and keeping the arithmetic as it is, so the percentage comes out identical. That includes the existing zero-duration case, where the cast clamps to Integer.MAX_VALUE. I am not wrapping the library in a helper of my own. The same pattern appears in FastVideoFragment, VideoSplitterFragment and VideoUtils, and they all move to the same public names together. That keeps one vocabulary across the project rather than adding another layer. I also rename the lambda parameters to executionId and returnCode and fix the comments that talk about "return code i".

Everything else stays in place: the imports swap, the progressUpdated reset before each run, the dismiss-then-check order, and the toast. Any remaining use of the old class names elsewhere still needs a look before the old names can go.

A test should check three things. The first callback leaves the bar untouched. A time of 5000 with duration 10000 at speed 0.5 shows 25%. A nonzero returnCode dismisses the dialog and shows the failure toast.